The network callback's response handling has several gaps. When the expected type is Void or Object, it returns without telling the caller anything, so requests that carry no payload never complete. A successful response with no data field ends in a generic failure. If the caller's own success handler throws, the exception is reported as a JSON parsing failure, so the caller gets a failure after it was already told about success. Every successful response should reach onSuccess exactly once. Callers should get onFailure only when the request or the parsing really fails, and errors should be logged.

Right now the method parses the body, reads the code and errorMsg, and if mType is Void or Object it simply returns. No callback fires for those requests. For other types it calls jo.get(FIELD_DATA).toString() without checking that the field exists. When the backend leaves out data, that throws a NullPointerException, and the outer catch turns it into onFailure with an empty ServiceException, even though the code was 0. In the code-0 branch, parseData and onSuccess sit together in one try block. An exception thrown from the subscriber's onSuccess lands in the "gson解析对象失败" handler and produces onFailure too. The outer catch also swallows everything without logging.

For Void/Object I want to call onSuccess with null when code is 0 and return. A non-zero code should fall through to the existing switch so its default branch still handles failures. I'll guard the data read with jo.has and treat a missing field like "[]", meaning success with null. I'm splitting parsing from delivery: parseData goes into a local inside the try, the parse-failure path calls onFailure and breaks, and onSuccess runs after that try. That way a throw from user code can't be mistaken for a parse error. I considered wrapping onSuccess in its own try/catch, but a delivered flag checked in the outer catch keeps one exit path. The outer catch now logs through BitLogUtil before deciding what to do.

One edge case remains. The flag is only set on the parsed-data path. The String, Void/Object and null-data success calls don't set it, so a throw from those still leads to onFailure. That needs a look. Tests should cover: Void with code 0 calls onSuccess(null) once; Void with a non-zero code still reaches the failure branch; a missing data field gives success with null; malformed data gives one parse failure; and a throwing onSuccess on the parsed path does not trigger onFailure.